In the receive-stream stats handling, the loss-ratio code for both video and audio keeps the "packetsReceived" value in locals called sentValue and l_sentValue. The name says "sent" while the value is the received count, so anyone reading the interval loss formula could think it divides by packets sent, which is a different metric. Please make the naming match the data so the video and audio loss-ratio computation reads correctly and is easy to maintain. The computed results, the updated counters and when the ratios are reported must all stay exactly as they are.

Today each stats report pass checks, for video, whether videoPacketsRecv is zero. If it is, it seeds videoPacketsRecv and videoPacketsLost from the report's "packetsReceived" and "packetsLost" entries. If it is not, it parses both values and, when the received count differs from the stored one, sets videoLostFrameRate to the lost delta divided by the received delta. It then stores both counters. The audio branch does the same with audioPacketsRecv, audioPacketsLost and audioLostFrameRate. In all four places the received count is held in sentValue, and in the delta branches also in l_sentValue.

The trouble is only the naming. This is a receive stream, the key read is "packetsReceived", and the comment beside the formula itself talks of "new packets received". A variable named for sent packets suggests the formula mixes a sender-side count with a receiver-side loss count. That would be wrong if it were true, and it makes the code harder to check. My fix is to rename these locals to recvValue and l_recvValue, which matches the map key and the fields they feed, videoPacketsRecv and audioPacketsRecv.

I keep the change to a rename and do not pull the shared video and audio logic into a helper, even though the two blocks are clearly duplicates. A helper would need to return or update two counters plus a rate for each media type, and that grows the change beyond what is asked. I also leave losValue and l_losValue as they are, since those names already fit what they hold. The null checks, the Integer.parseInt calls and the guard that skips the division when the received count has not changed all stay the same, so the new locals must be used exactly where the old ones were.

There are edge cases I leave untouched, but I should be aware of them. A report with a received count of zero keeps the "first sample" branch active. A missing "packetsLost" in the delta branch skips the update entirely. A counter going backwards gives a negative delta, and parseInt can throw on malformed values. This rename changes none of that behaviour. Because every local is scoped inside its own branch, nothing outside these blocks refers to them, and no other code should need to change. I still need to check that nothing in the enclosing method already declares recvValue, which would cause a shadowing compile error.

No test should notice a difference, which is the point. A useful check feeds a pair of reports, such as received going from 1000 to 1200 and lost from 10 to 14, and confirms the video and audio loss rates come out at 0.02. The check should also confirm the stored counters advance to 1200 and 14, and that equal received counts leave the previous rate in place.